Several variable and parameter names across the app are vague or misleading: mFlag, flag, txt, clase, jsonResult, CLINIC_CODE. Readers have to guess what they hold. They should be renamed to say what they mean, and behaviour must stay exactly the same.

In onResume of HtmlWebActivity, the value read from the "app_pa_sp" preferences under "sp_pre_refresh_data" goes into a local called mFlag. The m prefix suggests a member field, but this is a local, and "flag" does not say what it controls. The comment above it already explains that a stored "1" triggers a single reload of the current URL, and that "0" is then written so later resumes do not reload again. Calling it refreshFlag makes that purpose clear where it is used. This is a pure rename. The preference file, the key, the comparison against "1", the loadUrl(webview.getUrl()) call and the reset to "0" all stay as they are.

The same cleanup covers other files. In LoadingDialog, flag becomes canceledOnTouchOutside and txt becomes textResId. In JsonUtils, clase becomes clazz. In MyworkFragment, the onFail parameter jsonResult becomes message, and the explicit TopinforResEntity cast is dropped. I still need to check that the typed getData() makes that cast redundant. In LoginActivity, the CLINIC_CODE temporary is inlined. No test should need to change. The existing refresh behaviour, one reload when the flag is "1" and none after the reset, should still hold and is worth a quick manual check.